The client-info upload in the push service no longer compiles against the current SDK and shared Kotlin helpers. The protocol classes, the sequence-id accessor and the default request-param helper it uses have been renamed or reshaped. Separately, PushImpl wants to trigger the upload directly from its app-scope coroutine, but the upload routine and its "last uploaded" hashcode are private to ClientInfoManager. The module should build again and still send the same client info. PushImpl should be able to start an upload itself, and tests should be able to see the dedupe state.

Right now ClientInfoManager builds a PCS_PushClientInfoReq. It takes the seqId from ProtoSourceHelper.getInstance().nextSeqId and the request params from getDefaultParam(). It then suspends in suspendCancellableCoroutine until a RequestUICallback<PCS_PushClientInfoAck> fires. The comment says a timeout resumes with null instead of throwing. If mLastUploadReqHashcode equals req.hashCode(), it returns early. Both upload() and the hashcode field are private, so the only way in is the GlobalScope.launch in the trigger method. The SDK now exposes PushClientInfoReq/PushClientInfoAck. The sequence id comes from the static ProtoSourceHelper.getNextSeqId(), which I convert with toLong() to fit the seqId field. The kotlinex helper is now a defaultParam property instead of a function. The imports and call sites have to follow these names, and the rest of the request body and the callback handling stay as they are.

For PushImpl, I want appScope.launch { clientInfoManager.upload() } instead of routing through a separate task wrapper. The other option is to keep upload private and add another public wrapper, but that adds a layer for no gain. Making upload() and mLastUploadReqHashcode internal keeps them inside the module and still lets PushImpl and same-module tests reach them. One known edge: repeated calls can run overlapping uploads, because the dedupe check only compares against the last uploaded hashcode, and that field is probably set only after a successful ack. I'm not changing that behaviour here.

Other files move to the same SDK naming: the OPPO support probe, the Downstream subscribe API, the PushPayload types and Background.isAppOnBackground. Those need to build together with this one. A test should check that a second upload() with an identical request returns early without sending once mLastUploadReqHashcode has been set. It should also check that a null ack leaves the hashcode untouched.